The SSID receiver's MD5 hashing of the scanned and connected SSIDs is padded with needless temporaries: a copied String, a separate digest byte array and a named BigInteger, each used once. The IP lookup also calls toString() on a String that is already a String, then stores it in a local only to return it. I want this code tidied with identical behaviour, so it is easier to read and matches the same cleanup in the widget and RSSI receiver.

Right now each of the two try blocks copies the SSID into a local named text, feeds its bytes to an MD5 MessageDigest, stores the digest in a byte array, wraps that in a positive BigInteger and formats it as base-16. None of these intermediates is used again. I can pass returnedScannedResult or returnedConnectedResult straight to md.update and build the hex string inline from new BigInteger(1, md.digest()).toString(16). The output is the same, including the fact that toString(16) drops leading zeros. The later matches() comparison relies on the exact form of these hashes, so I must not switch to a different hex formatter or pad the value. The empty catch blocks stay as they are, since this is meant to be a cleanup with no change in behaviour.

In the mobile-data IP helper, getHostAddress() already returns a String, so calling toString() on it and keeping it in a local adds nothing. Returning inetAddress.getHostAddress() directly keeps the same first-non-loopback rule. The same edits are going into the widget and the RSSI receiver so the copies stay consistent. There is nothing new to test. Any existing checks that the scanned and connected hashes still match for equal SSIDs, and that the IP lookup still skips loopback addresses, should pass unchanged.